The session method named setMicEnabled has nothing to do with the microphone. Touch and mouse handlers call it to switch mouse drawing on or off, and it sends input code 131. The name and the Chinese doc comment ("set microphone switch") mislead anyone reading input code. The method should be named and documented for what it actually does.

In KeyMappingView, three places call controller.setMicEnabled(true) on ACTION_DOWN before a press is sent. One is in handleToggleTouch, and two are in the touch paths that send event 100 with mouseBtn. Other callers elsewhere probably follow the same pattern: TouchInputRouter, KeyTouchHandler, InputView and MenuKeyBoardMouseMode. In GamingSessionImpl the method only sends input 131 when the cached Boolean changes. Nothing in that path touches audio, so the name is the only problem. I am renaming it rather than adding an alias next to it. A deprecated alias would leave two names for one action, and the interface has only two implementers, GamingSessionImpl and the GamingRuntime stub, so they are easy to update.

The rename has to cover every place at once. That means the GamingSession interface and its doc comment, both implementers, every call site, and the comments that speak of the microphone, such as the BooleanEvent note and the field docs around muted and controlSent. The behaviour has to stay exactly the same: the same arguments at each call site, and the same send-once caching on muted. I will leave the muted field name alone for now. A test, or at least a compile check, should confirm that a call with true, then true, then false sends 131 exactly twice.